In two request handlers of the app info controller, the image viewer URL handed to the view can keep a trailing slash when the configured store service URL ends with one, while the service URL is trimmed. Image links built from it can then contain a double slash. The image viewer URL should always match the trimmed service URL.

In both handlers, after BindValue fills the AppinfoParamDto from the request body, the code calls setIMAGE_VIEWER_URL with STORE_SERVICE_URL first. Only then does it strip a single trailing "/" and pass the trimmed value to setServiceUrl. So when the configured URL ends in a slash, IMAGE_VIEWER_URL keeps it and serviceUrl does not. A comment in the first handler even records this. The simplest fix is to move the setIMAGE_VIEWER_URL call below the trim in both places. That way both fields come from the same normalized value, and I don't need a separate trim for one field.

The trim assigns back to STORE_SERVICE_URL itself, so later requests probably already see the trimmed value. That means the mismatch mainly shows up on the first request. I'll drop the comment, since it would no longer be true. A test should configure a URL with a trailing slash and assert that IMAGE_VIEWER_URL and serviceUrl are equal and slash-free. Templates that join IMAGE_VIEWER_URL with a path still need a check that they add their own separator.